The edit-alerts screen misbehaves. The alert list's visibility check is backwards, so the list appears when there are no alerts and hides when there are. Also, a failure while loading sensor associations or alerts can crash the screen because nothing handles the error. When loading fails, the screen should show the empty view and keep running.

isListVisible returns noAlerts.get() && !listShown.get(). That is true only when there are no alerts, which is the opposite of what the name promises. The fix is to negate noAlerts so the list is visible only when alerts exist and listShown is false.

The two loaders have a separate problem. One is the getLocationSensorAssociations chain inside the iterator loop, the other is the chain that ends by calling setupAlertList. Both subscribe with only an onNext lambda. The first already has doOnError { applyEmptyView() }, but doOnError is only a side effect. Without an onError consumer, RxJava probably still sends the error to its global handler, which usually crashes the app. Adding applyEmptyView as the error consumer in both subscribe calls closes that gap. I'm leaving the existing doOnError alone; it means applyEmptyView runs twice, which should be harmless but is worth checking. A test should cover three things: isListVisible for both noAlerts states, and that an erroring repository source ends in the empty view without an unhandled exception.